The car rental screens use vague names such as `it`, `dateModel`, `image1` and `myCal`, which hide what each value holds and make the pick-up and drop-off logic harder to follow. Rename them so the code is easier to read, and keep the behaviour as it is.

In `CarDestinationActivity.setResultAndClose` the parameter is called `it`. That is the implicit lambda name, so in a plain function it reads as if a lambda were in play. The function stores the chosen location as pick-up when `position` is 0 and as drop-off otherwise. It always saves it as a recent search and returns it under "car_dest" along with "position". I rename the parameter to `location`. I do not add a local alias or restructure the function, because the aim is readability with no change in behaviour.

The same cleanup runs through the related car screens: `dateModel` becomes `destination`, `image1` and `image2` become `cloudImage` and `topImage`, and several `var`s that are never reassigned become `val`. The "car_dest" and "position" keys have to stay the same, since the fragment reads those exact names. A test should probably check that position 0 still sets pick-up, that any other position sets drop-off, and that both cases add a recent search.